TopUpProvidersDialog and many other screens still route caught exceptions through the unclear helper `cq.b_2.b` and import `Resource` from the `event` package. We want these screens free of that helper, using the current `Resource` location, with exception handling behaving as it does today.

In TopUpProvidersDialog, the `errorMessageLiveData` observer takes the event text as a favorite id. It calls `fetchFavoriteDetail(it.toInt(), null)`, and when the text is not numeric it catches `NumberFormatException` and hands it to `b_2.b`. What `b_2.b` does is unclear, and it ties the file to the `cq` package through an import. The same pattern recurs in the subcategory dialog and fragment, the topup fragment, the share and P2P actions, the bitmap encoders, and the config loaders. So I replace every call site together, so the import can go everywhere. I use plain Kotlin `e.stackTraceToString()` rather than adding a new wrapper. Its result is discarded, and I keep the existing Crashlytics calls where they exist.

`Resource` now lives in the `resource` package, so I also change that import here. The comment naming `b_2.b` needs updating too.

A test should check two things. A numeric event calls `fetchFavoriteDetail` with the parsed int and null. Non-numeric text causes no fetch and no crash.